The logging helper offers the same operations under many overlapping names (logDebug, logInfo, logVerbose, d, i, w, e, log, logError, logException, logJson, printJson, and more), and call sites across the prefetch, update and UI modules mix them freely. We want one name per log level, with every caller using it, so the API is easier to learn and grep. Logged caller info (file, line, method) must still point at the real calling code. App-cache reads and writes in these modules should also use the string-specific accessors consistently instead of a mix of generic and typed calls.

Right now LogUtils has the real methods (debug, info, verbose, warn, error, errorWithException, json) plus a block of one-line aliases that pass straight through to them. The aliases only work because getCaller walks the whole stack trace and returns the first frame whose class is not LogUtils. That scan skips any number of internal layers, so a call through logDebug and then debug still reports the external caller. The cost is a full stack walk on every log line, and an API where PrefetchConfig, DataPrefetchManager, PrefetchJsonUtils and UiHelperAWXModule each use different names for the same thing.

I want to drop the alias block entirely and move every caller to the canonical names: logDebug becomes debug, logInfo becomes info, logVerbose becomes verbose. Once the aliases are gone, the depth from caller to helper is always the same. A public method calls the helper directly, so I can read frame 2 of a fresh Exception's stack trace: frame 0 is the helper, frame 1 is the public method, frame 2 is the caller. That replaces the scan in getCallerFullInfo, getCallerLineMethod and getCallerFileName. I also need to check getCallerMethodName and any other caller-info helper so they follow the same rule.

I prefer the fixed index over keeping getCaller and simply deleting the aliases. With no wrappers left, the scan buys nothing. The fixed index also makes the rule explicit: these helpers must be called directly from a public LogUtils method, and adding a wrapper layer later would report the wrong frame. I'll write that constraint in the doc comments so nobody reintroduces a short alias. The existing note stays: getFileName() can be null for classes without source info, and that null becomes the tag.

Removing public methods breaks every caller that still uses them, so I have to sweep the whole project, not only the files I already know about. In PrefetchConfig, LogUtil.logJson in pushToWeex is on a separate class, LogUtil, and I'll leave it alone. While I'm in these files I'm also aligning the cache calls. In PrefetchConfig, get becomes getString2 and put becomes putString. In UpdateManager, getString becomes getString2. ToastUtils.showToast in UiHelperAWXModule becomes show.

Before switching the cache calls, I need to confirm that getString2 returns null for a missing key, the same way the old calls did. loadFromStorage relies on that in three places. A fresh install has no stored app version, and appVersionInfo.equalsIgnoreCase(null) is false, so it takes the clear branch. gson.fromJson with a null string yields null, which leaves the page list empty. configVersion stays null when nothing is stored. saveToStorage still writes "" for a null configVersion. UpdateManager checks for an empty string with TextUtils.isEmpty and StringUtils2.isEmpty, so an empty-string default would also be fine there. A NullPointerException from getAppVersion returning null is possible today, and this change does not touch that path.

Tests should pin three things. First, a call to LogUtils.debug from a known method reports that method's file, line and name, not LogUtils or the frame above the caller. Second, after a PrefetchConfig save and load in the same app version, the page list and config version survive the round trip. Third, a load with a mismatched or missing stored app version clears the config. A compile-level check that no remaining code uses the removed alias names rounds it out.